Sorting nodes or edges with a comparator that is not a strict total order can throw "Comparison method violates its general contract" from java.util's sort. Layout code passes such comparators, so these sorts should stay stable and always finish instead of crashing.

Today sortNodes calls nodeList.sort(order) and then renumbers each node's index. GraphNode.sortInEdges and sortOutEdges use Arrays.sort. Both are java.util's TimSort. That algorithm throws when it happens to detect, while merging, that the comparator is not consistent, but it does not check every non-total order. Some of our comparators break transitivity, so the exception can fire depending on the input. I don't want to patch every comparator. Instead I'll give NodeList a small static stable merge sort over Object[]. It ping-pongs between two buffers, so a bad comparator can only produce an odd order, never an exception. Ties take the left element, which keeps the sort stable.

sortNodes will copy the list into an array, sort it with that helper, and write each node back with set(i) while it reassigns index. Empty and single-element arrays must return untouched. While I'm here, createEdge should route through the existing insertEdge(tail, null, head, null, 0, 0), so edge creation goes through one path. I still need to check that insertEdge appends when the positions are null and assigns the same edgeList index as before. Tests should cover a comparator that is not a total order, which must not throw. They should also check stability for equal keys, the renumbered index values, and that createEdge still lands last among the tail's out-edges and the head's in-edges.